This fragment depends on short helper calls whose meaning is unclear (U() and s0().c1()) and on a json.JsonMapper class for parsing server responses. This makes the code hard to read and maintain, and it does not follow the standard Android fragment API or the JSON library that related fragments are moving to. The fragment should use the plain, documented fragment calls and the same JSON library as the rest of the app. Loading, the error toast, closing the screen and filling the panel and catalog labels should all behave exactly as they do now.

Today the two request callbacks check `U() == null` to stop once the fragment is gone, and pass `U()` as the context for the connection-error Toast. The close button calls `s0().c1()`. `fillPanel` and `applyExtraData` parse with `new JsonMapper().fromJson(...)`. From how they are used, `U()` acts like the host activity and `s0().c1()` like popping the fragment back stack. The names are unclear, though, and nobody can check the code against the framework docs. Sibling fragments such as AccountEventsFragment, AccountEventImagesFragment and ContactsFragment get the same treatment, so this fragment should match them.

I use `getActivity()` and keep the null check instead of using `requireActivity()`. The callbacks run asynchronously and can arrive after the fragment is detached. In that case `requireActivity()` would throw, where the current code just returns quietly. To close I use `getParentFragmentManager().popBackStack()` rather than the deprecated `getFragmentManager()`. For parsing I use `new Gson()`, matching the other fragments. Gson maps fields by name, so `PanelResponse`, `CatalogResponse` and `CatalogItem` still need a look for any mapping annotations from the old mapper that Gson would ignore.

The parsing logic itself stays as it is. In `fillPanel`, only row 0 is read. An empty row list throws, the catch swallows it, and the fields keep their old values. In `applyExtraData` there is still no break, so the last matching item wins. Tests should cover these cases. A sample panel JSON should fill the cell id and location text. An empty `rows` array should leave the views unchanged without crashing. Catalog JSON with several matches should end with the last label. A callback that arrives after detach should do nothing. The close button should pop the back stack.